When the user is removed from a group, or the group is dissolved while its chat is open, traces of the group remain. The group's local records and its invitation messages survive in the app's own database. The cleanup should remove the group completely, so it does not come back in contact or notification screens.

Today GroupRemovedTask runs when the open chat's chatId matches the removed groupId. It clears the conversation from the activity's messageStore, deletes the SDK conversation through EMChatManager, and calls ChatHistoryDao.deleteHistory. The comment promises that no trace of the group stays. But the group's rows in the contact database are probably never touched, and the invitation records tied to the group are probably left too. So the group can still show up in lists or as a pending invite.

My plan is to replace the messageStore call with ContactDao.deleteGroupData(groupId) and the history call with ChatHistoryDao.deleteInviteMessage(groupId). Both methods still need checking in those DAOs, and I should confirm whether deleteHistory's work is still needed. The SDK delete, the toast and closing the settings screen stay as they are. A test should remove the current group and then assert that there are no group rows, no invite messages, and no SDK conversation. It should also check that a non-matching groupId changes nothing.